The push-notification opt-in screen and related screens set their text, layouts, drawables and colors using raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated or reordered. All such references should point to named R resources instead.

In NotificationDisabler, the lambda that runs when notifications get turned off writes the disabled label into the swNotificacao text view using getString(2131952116). That is a hard-coded integer that happens to match the generated ID today. Nothing ties it to a resource name, so adding or removing resources can shift it and show the wrong text with no compile error. I'll import br.gov.obletor.fgts.trabalhador.R and use R.string.push_notificacoes_desativadas. I'm importing R rather than keeping a local constant, because R is already the single source of truth the build keeps in sync.

The same pattern shows up in PushAdesaoActivity, which has its enabled and disabled labels, its layout and its toolbar title. It also shows up in SelecionaInstituicaoFinanceiraActivity and GerenciadorMeusSaquesFragment, so those get the same treatment. Behavior should not change. A test should check that after disabling, the label equals the push_notificacoes_desativadas string, and after enabling, it equals the push_notificacoes_ativadas string.